Opening a short video, or a vertical video, whose description is a few very short lines makes the description folding fail. The code that keeps the first two lines and appends "...展开" goes wrong when those two lines together are shorter than the label. Such descriptions should still fold after two lines and show 展开, so the page displays properly.

In ShortVideoSingleDetailActivity the fold takes the end index of the second line from the layout and keeps the text up to that index minus the label length. It then appends "..." and "展开". MediaVerticalVideoActivity does the same with mContent. A description like "一\n二\n三" ends its second line well before five characters. The end-minus-label subtraction goes negative and substring throws. I clamp the cut point at zero with Math.max in both activities, so two short lines keep none of their text and the view shows just "...展开". I could instead skip folding when the lines are short, but then the third line would still show. Clamping keeps the behaviour to two lines plus the label. I also extend the comments to cover this case.

In the short-video test I set the stored article sv1's description to "一\n二\n三". After opening its page I wait for content_tv to end with 展开, then assert it reads exactly "...展开". The media-content test does the same for mc6's vertical video page.